The bank screen keeps its account list in a field called `ls1`, and the statement screen keeps its transaction list in `ls2`. These numbered names tell a reader nothing about what each list holds, and they are easy to mix up. Both fields should have names that describe their contents. The screens should behave exactly as they do today.

In MyBankActivity, `ls1` is the ListView bound to `R.id.list1`. It is assigned in setup and later given a `MyAdapter` built from `arrayItems`. It shows the user's accounts, so I'll rename it `accountsList`. StatementActivity has the same problem: `ls2` holds the transactions from `R.id.list2`. There it is touched in more places: the load-more footer is removed and re-added when a page arrives with 20 or more rows, the `StatementlistAdapter` is set on it, and `setSelection`/`smoothScrollToPosition(row - 2)` run when `row > 0`. I'll rename that one to `transactionsList` in the same change so the two screens stay consistent.

This is a plain rename of private fields. I'll keep the layout ids `list1` and `list2` as they are, because renaming them would mean editing the XML too and would widen the change. Both fields are private, so nothing outside their classes should break. I still need to search for any other use of `ls1` or `ls2` inside these two files before building. No new test is needed. The existing behaviour should hold: the adapters bind, the footer is never attached twice, and the scroll position after paging is unchanged.